In CourseItem, the field holding the course title's text layout is named `trwrap2`. The name does not say what the field holds, and it is hard to read next to the drawing code that uses it. The field should get a descriptive name. How the title is built, placed and drawn must not change. Similar unclear field names in other widgets are being cleaned up at the same time.

CourseItem keeps a private TextLayout in `trwrap2`. The draw code builds it lazily the first time it is null, using owner.textPaint, HistoryMenu.getZOrder(), a size of 450 by the font height, and the course text with "|" as the separator in white. After that it right-aligns the first row so the row ends 65 px before the item's right edge, then calls drawPart(gl, 0). The name "trwrap2" hints at a wrapped text renderer with a stray numeric suffix, and says nothing about its role. I'll rename it `wrappedText`, which matches what it is: the wrapped course text. Nothing else about it should change.

This is a pure rename, so every use has to move together. That covers the declaration, the null check, the construction, setSize, addText, the second null check, and the getRowWidth and setPosition2/drawPart calls. The field is private, so no code outside the class can reference it. The redundant second null check stays as it is; cleaning it up isn't part of this rename. Nothing to test beyond a clean compile and the title still drawing in the same spot.